When the game center's stored type list holds only one type, opening the game page fails to rebuild the type bar. The stored list should be rebuilt from the service so the bar shows all types. This matters because users otherwise cannot browse games by type.

Today `buildTypeButtons` in `GameCenterController` reads child 1 of `typeLayout` as a Button on every call, so it can copy that button's text colour onto the new buttons, and only then calls `removeAllViews`. That works on the first build, where the layout probably starts with at least two buttons. A bar built from a list of one type has no child 1, though. The next rebuild, from the service response, then gets null from `getChildAt(1)` and fails instead of replacing the bar.

I'll read the colour once, on the first build, into a `typeTextColor` field, and reuse it on later builds. The field is checked against 0, which probably works because a real text colour here is unlikely to be fully transparent. A test should seed the cache with a one-type response for `getGameTypeMethodName`, open the game page, and wait for `game_center_type_layout` to have four children once the service answer arrives.